The recommendations data layer still pages its requests with a separate request-configuration type from the domain package. Other code now uses the shared `Page` model. The data layer should use that same model for the page and page size, so there is one paging type instead of two that drift apart.

Right now `RecommendationsRepositoryImpl.getRecommendations` takes a `com.evdara.domain.model.RequestConfiguration` and reads `page()` and `elementsPerPage()` from it. Both values go to the remote source without validation. The other repository already builds a `Page` through `Page.createDefault()` and hands it to the remote data source. So the data layer is caught between two paging types. I'm moving the implementation onto `com.evdara.model.Page`, which exposes `page` and `limit` as properties. I import it under the alias `RequestConfiguration` so the parameter name and the override signature read the same.

The alias is the cheapest option, but it is slightly misleading. Renaming the parameter type everywhere is probably cleaner later. I also need to confirm that the `RecommendationsRemoteDataSource` interface and its callers now take `Page`. Otherwise the override will no longer match.

A test should check that `page` and `limit` reach the remote call unchanged.